The static helpers in DecodeProducer$ProgressiveDecoder that let the decode task deliver a result or report a failure through the decoder's private notifiers are named access$2300 and access$2400. These names say nothing about what the helpers do, so anyone reading the decode task has to look them up. The helpers should have names that state their purpose, so that the success and failure paths of a decode can be read at a glance. Behaviour should not change.

Right now the decode task finishes in one of two ways, apart from an early return. On success it calls access$2300(decoder, closeableImage, this.isFinal), which forwards to notifyConsumer. On failure it calls access$2400(decoder, exception), which forwards to notifyFailure. These are the only two paths out of the decode besides that early return, and the numeric names hide that fact. The comments above each helper already describe their jobs, so deliverResult and deliverFailure follow directly from those comments. I am keeping the helpers static and keeping their parameter lists as they are. Another option would be to call notifyConsumer and notifyFailure directly from the task, but the comments say the helpers exist because those notifiers are private, so I am leaving that access pattern in place and only renaming. The nearby files are getting the same treatment. ImageTransformProducer's access$2200 becomes startTransformation, and param-style names in other consumers are being replaced.

The two call sites I know of are in the decode task's try and catch blocks, and both move to the new names. I still need to check the project for any other callers of access$2300 or access$2400, since anything left on the old names would stop compiling. The finally block that closes reference stays exactly as it is, so the cleanup of the clone on every path does not change. Tests only need to confirm that behaviour holds. A successful decode should reach the consumer with the right final flag, and a thrown exception should reach it as a failure.